When one queued villager model fails to load, the asset manager reports loading as finished, even though other models are still queued. Those models never get loaded, so a single missing file stalls the rest. A failure should drop only the broken asset, and loading should go on with the remaining models.

Today Assets.update catches the GdxRuntimeException from super.update, logs it, and returns true because complete keeps its initial value. The doc comment presents this as deliberate, so a polling loop does not retry forever. The side effect is that anything queued behind the failed model is left pending. A caller that trusts update stops polling early. The better signal is already on hand: after a failure, update should return complete only when getQueuedAssets() is zero. The failed asset is gone, so the loop cannot spin on it, and the rest still load. getModel still returns null for the failed one. I'll rewrite the doc comment and inline comment to describe this.

The test in VillageJobsTest should open the village and queue two models that don't exist in the village's files. It then calls finishLoading and asserts that getQueuedAssets is 0. That pins down that the second failure is reached and the queue drains rather than stopping after the first. Whether finishLoading polls through update still needs a check. If it does not, the test may not exercise this path.